The custom views, including ScrollNavParentLayout, read their XML attributes through a separate resource holder, AppResource or AppResources, instead of the app's generated R class. Their styleables should resolve from com.taldeza.remember.R so the views build and inflate against the app's real resources.

Right now ScrollNavParentLayout imports com.taldeza.remember.AppResource alongside R. Its constructor calls obtainStyledAttributes with AppResource.styleable.StickyNavLayout. It then reads resource ids by raw index: 3 for headerViewId and 1 for monthViewId, each defaulting to -1. The holder class duplicates what R already provides, and it probably drifts from the generated styleable arrays. I want one source of truth. The fix is to point obtainStyledAttributes at R.styleable.StickyNavLayout and drop the AppResource import. Keeping the holder and syncing it by hand would leave the same fragility in place.

The same swap applies to ScrollNavLayout, WaveSideBarView and DropDownMenu. TwoItemTextView and MultipleTextView use com.taldeza.common.AppResources instead. Those two also take the named MultipleText_* indices and AppResources.color.black from it.

The raw index reads stay as they are. Whether the attribute order in the StickyNavLayout declare-styleable matches indices 1 and 3 still needs a look. A test should inflate the layout with header and month ids set and check that the ids resolve. It should also check that unset ids stay -1.